Screenshots taken by our test utility for an activity can pick up windows that do not belong to it. Today it captures everything registered after the activity's decor view, so windows from other activities or contexts get captured too. Only the activity's own window and its own dialogs and sheets should be captured.

Right now `windows` reads `mViews` from `WindowManagerGlobal` by reflection and drops everything before the activity's decor view. It keeps every view after it, on the assumption that anything added later is one of this activity's dialogs. That assumption breaks whenever another activity, or a window made from some other context, is added later: it ends up in the capture. And if the decor view is missing from the list, the index is -1, `maxOf` clamps it to 0, and every window is kept.

I'd rather decide ownership directly. For each view I walk its context chain through `ContextWrapper.baseContext` and keep it if the chain reaches this activity. I put the decor view first and the matching dialogs after it, in list order, removing the decor view from them so it isn't doubled. The attached and non-zero size filter stays as it is. A test should confirm that a dialog shown from the activity is included and that a window from a different activity is not.